The Result page in the home feature menu is a placeholder. It only shows a static "no results yet" line under the Result title and never shows real draw results. Users who open it should see the past draw results fetched from the server, as a scrollable list, with any loading error reported, so the menu entry actually serves its purpose.

Right now ResultActivity extends InfoPageActivity with R.string.result as its title. Its lines() returns only getString(R.string.no_results_yet), so the page is static text. A ResultListFragment with a ResultAdapter already exists, but nothing hosts it or feeds it data. I don't want to push a list into InfoPageActivity, because that base class is built around a title plus text lines. Instead, ResultActivity will extend AlertActivity directly. It will keep the same title through toolbarTitle, use a bare FrameLayout with id fragmentContainerLayout as its content binding, and place ResultListFragment in it.

The data comes from a ResultViewModel that calls getResults and emits DrawResult lists plus an errorMessage. The activity gets it with Koin's viewModel() and attaches it with attachViewModel, probably so shared loading and error handling apply. The fragment takes the same instance via activityViewModel(). For that, ResultViewModel has to be registered in the Koin module. I only commit the fragment when savedInstanceState is null, so that recreation doesn't stack duplicates. A test should open the page, check that the toolbar shows the Result title, check that one fragment exists after rotation, and check that a load error surfaces.